The camera preview sizing code in app.camera2 is hard to read and maintain. The size strategies take a size type called q_2 from an unclear package, and they read its dimensions through fields named c and d and scale it through methods named d and f. Nothing tells a reader that c is the width, that d is the height, or which method fits and which crops. I want these classes to work directly with the barcode scanner library's Size type and its plainly named width, height and scaling methods. The scoring and cropping behaviour must stay exactly as it is now.

In FitToViewStrategy, score rejects any size with a non-positive first or second field. It then scales the size with its d method and derives aspectScore from the scaled-to-original ratio. Upscaling is penalised with a power of 1.1. The method then combines the per-axis ratios of the scaled size against want. crop centres the scaled size on want using integer halves of the differences. All of this reads c and d. Nothing in the names says which is width and which is height, and nothing says that d is the fit scaling while FillViewStrategy's f is the crop scaling. The existing comments already have to explain "scaled.c" in prose, which shows how opaque this is.

I will switch the import to com.journeyapps.barcodescanner.Size. c becomes width, d becomes height, the d method becomes scaleFit here, and f becomes scaleCrop in FillViewStrategy. I am keeping the arithmetic unchanged: the same integer division, the same 1.0f promotions and the same pow exponent. The only risk is mapping a field or method to the wrong name. That would silently swap axes or turn fit into crop, so I need to confirm that Size's scaleFit and scaleCrop match the old d and f semantics. The comment here still says "scaled.c"; it should probably read scaled.width.

Because this is a type change, SizeStrategy's abstract signatures must change too, along with ExactSizeStrategy, FillViewStrategy, SizeSelection and SizeComparator's field, constructor and casts. Any caller that still builds q_2 objects needs a look. A test should fix the existing scores and crop Rects for known inputs. One case is a preview whose scaled width is 1201 against a want of 1000, which should give dx 100. Another should show that zero or negative dimensions still score 0.